When a live channel or a start-over programme is cast, the item sent to the Chromecast carries the programme's asset id. The receiver and the app's own Chromecast loading expect live and start-over items to be identified by the channel. Because of this mismatch, the receiver cannot recognise a cast live item as the channel it belongs to. Live and start-over casts should be identified by their channel, and other content should keep its own asset id.

PlaybackRepository builds the ChromecastData it sends to the receiver, and it passes common.assetId as the asset id. With the common info now coming from the Chromecast mappers, that field holds the id of the asset being played. For live TV that asset is the programme on the channel right now, so the receiver gets a programme id where it expects a channel key. ChromecastLoadTask keys live and start-over items by channel, so both paths have to agree. The stream type already branches on cast.playType, where only LIVE counts as live and start-over counts as buffered. I can't reuse that branch for the id, because start-over also needs the channel as its key. I'll branch on common.assetType instead. When it is MediaType.LIVE_TV or MediaType.START_OVER, I use common.channelId.toString(); otherwise I keep common.assetId.

Common.channelId also goes into ChromecastData a few arguments later, so the channel still travels separately as it does now. Movies, episodes, archive, recordings, trailers and rentals are unaffected. One open question is a live item whose channelId is null: toString() would send the text "null", so I should probably check whether channelId can be absent for these types. The test should pin down that a live cast sends the channel id as the customData assetId, while the title still comes from the current programme.